The downed-state client effects (heartbeat and red vignette) work out how urgent things are from a downed duration typed straight into the client class as 200 ticks. The server keeps its own idea of how long a player stays downed. If that value is ever tuned, the client pacing quietly drifts: the heartbeat speeds up too early or too late, and the vignette never quite reaches full strength. The client should take the duration from the same source the server uses. The heartbeat countdown field should also get a name that makes clear what it counts.

Right now `UndyingClientEvents` sets `DOWNED_DURATION` to a literal `200.0F` and uses it to derive urgency for the heartbeat pacing and vignette intensity. The server-side `PlayerUndyingManager` decides how long a player actually stays downed. Nothing ties the two numbers together, so a change on the server leaves the client's sense of urgency stale. I will point the client constant at a ticks constant exposed by `PlayerUndyingManager`, and widen it to float at the declaration.

I could sync the duration to the client over the network with the downed state. That is more machinery than this needs, because client and server ship in the same mod and read the same value at build time. A shared static constant is enough. One detail matters: if the manager's value is a primitive static final set from a literal, the compiler inlines it. Then referencing it from a client-only class does not load the manager class on the client, which is what I want if the manager touches server-side types. The manager also needs to use this constant in its own downed-timer logic rather than a separate literal. That still needs a look, or the duplication just moves.

While I'm here, `heartbeatTicks` is ambiguous next to `ticksSinceHeartbeat`. It is actually a countdown: it is decremented while positive, set to `interval - 1` after a beat, and zeroed on entering the downed state so the first beat plays at once. I will rename it `ticksUntilHeartbeat` everywhere, including `resetEffects`. Behaviour stays the same. The existing comment about interval 13 playing the next beat on the thirteenth tick still holds. In the vignette loops, the `(float) i` cast already makes the division float, so the second cast on `edgeHeight`/`edgeWidth` is redundant and can go without changing the result.

A test should check three things. The first heartbeat still plays on the tick the player becomes downed. After a beat with a given interval, exactly `interval - 1` silent ticks pass before the next one. Reset clears both counters. It should also check that urgency computed on the client reaches its extreme exactly when the server's downed duration runs out, so any later change to that duration moves both sides together.